Resource lookups in this activity helper still go through the `AppResources` holder rather than the app's generated resource class. The rest of the codebase is being moved to standard `R` references. This extension should follow so every module resolves strings the same way and builds against the same class.

Today `onAllRemindersCleared` on `ViewProgramRemindersActivity` dismisses the clear-all dialog if it is visible. It then shows a toast built from `AppResources.string.reminders_removed_successfully` and hides the dialog shadow. The only thing tying this file to `AppResources` is that import and that one string lookup. Other files are being switched over as well: the parental-PIN update helper, `LoginM3UActivity`, and the continue-watching adapter. If this file stayed on the old reference, it would likely be one of the last holdouts keeping `AppResources` alive.

The fix is to import `com.talvivex.infinitytvboxapp.R` in place of `AppResources` and read the toast text from `R.string.reminders_removed_successfully`. I am not adding an alias or a wrapper, because the goal is plain generated-resource access everywhere. Behaviour should not change, provided `R.string.reminders_removed_successfully` resolves to the same resource, which I should check. After the remaining files move over, I also need to check whether anything else still references `AppResources`. A quick test should confirm the toast text shown after clearing all reminders.